In the video list screen, the method names say the opposite of what the methods do, and that keeps causing confusion. The method that only re-reads stored preferences and refreshes the item's buttons and panels is named as if it sets the default call video. The method that opens the permission dialog and really sets the call video has a "to…" navigation-style name. The post-download step has a name that sounds like a UI refresh. Each name should describe what its method does, with behaviour and call order unchanged, including the caller in the click-action helper.

Three methods in VideoListActivity have names that don't fit their bodies. setDefaultCall is public. It compares the item's local path with the stored "CallPhoneVideo" value and uses "VideoClick" to decide which panels to show, so it is a status refresh. toSetCall is private. It builds a PermissionDialog, and in its callback it saves history, writes "CallPhoneVideo" and resets "VideoClick", so it is the method that actually sets the default call. initStatus is private. It returns early when isFinishing and otherwise carries the download flow forward toward toSetRingOrCall, so it is a continuation step and not a status initialiser. Reading any call site means first translating the name.

The names I want are already in the file, just on the wrong methods. The refresh becomes initStatus. The real setter becomes setDefaultCall. The post-download continuation becomes toSetCall, which fits the other "to…" steps such as toSetRing and toSetRingOrCall. Picking new, unrelated names would leave the old ones around to confuse, and moving bodies between methods would produce a noisy change that is hard to review. A rotation of names is the smallest correct fix.

Because this is a three-way rotation, the order of renames matters or two methods end up sharing a name. I rename the private initStatus to toSetCall first, then the old toSetCall to setDefaultCall, then the old setDefaultCall to initStatus. Visibility goes with each body. The refresh stays public, because VideoClickAction1 calls it after putting "VideoClick" to true. That caller changes from activity.setDefaultCall() to activity.initStatus(). If it kept the old name, it would hit the now-private setter and fail to compile, which is better than silently calling the wrong method. The other two methods stay private.

Then I go through every call site in the activity and map each one to the behaviour it had before. The adapter bind and the preview-click handler refresh status. The REQUEST_CODE_GENERAL_LOCAL_SET_SUCCESS branch refreshes before posting "setCallPhone". The end of the dialog callback refreshes after writing prefs. All of these become initStatus. The RESULT_OK branch for REQUEST_CODE_GENERAL_BASIC, the branch taken once permissions are granted, and toSetRing's onSuccess all become setDefaultCall. VideoProcessor's success path and onAlreadyDownload become toSetCall, and the failure toast stays as it is. The comments need the same care. One describes the flow as download, then conversion, then the continuation step. Another says the stored path is what the refresh compares against. A third explains that only a successful conversion re-enters the continuation. Each has to use the new names, or the comments will mislead in the same way the code did.

Nothing about behaviour should change. The isFinishing guard stays at the top of the continuation. The "VideoClick" toggling, the EventBus posts and the request-code handling stay the same. Other files could also reference these names, for example layouts, reflection or more helpers besides VideoClickAction1. That still needs a project-wide search before I'm sure nothing else points at the old names.

No logic changes, so the key check is that the code compiles and that each path does the same thing as before. A test should check four things. First, tapping preview sets "VideoClick" and refreshes the panels. Second, a granted permission result opens the set dialog. Third, an already-downloaded file goes on to the set step, and nothing happens once the activity is finishing. Fourth, after confirming the dialog the item shows as set.